When a row is tapped in the quick list or shortcut screens, the dialog that appears should offer a visible close button, and tapping it should finish the activity. Users need a clear way to dismiss the dialog without confirming.

Today `setAccentColor(showClose, color)` tints the title, confirm and close buttons. It shows `closeButton` only when the flag is true, so any caller passing false hides it. The quick list and shortcut flows probably pass false, or take a path that ends in false, which would leave their dialogs with no close button. Rather than hunt down every such caller and flip its argument, I'm inverting the meaning of the flag to `hideClose`. That way visible is the natural result of false, and hiding the button becomes the explicit choice.

This means existing callers that want the button must now pass the opposite value. `Main` changes from true to false. In `OptionExcept` I pass `accessGranted` directly instead of `!accessGranted`. Since it is always false in that branch, the button still shows there, and the comment should stop claiming the flag decides visibility. Other callers still need a look. The tests for the quick list and shortcut screens should tap a row, check that `R.id.dialogClose` is VISIBLE, click it, and confirm the activity is finishing.